The scanning animation view misbehaves in two ways. When the layout measures it more than once, the background is rescaled from the copy already stretched by the last pass, not from the decoded image, so quality can drift across passes. If it is measured at zero width or height, the rescale probably fails outright. Also, the drawing thread can miss the start signal and quit straight away, and it can keep running after the surface is gone. I want the background always scaled cleanly from the original image and the animation thread to start and stop reliably with the surface.

Today `onMeasure` computes the scale as the measured size divided by `background`'s size, then replaces `background` with a scaled copy of itself. The comment next to it says a repeat pass at the same size scales by 1, but every pass at a different size resamples an already-resampled bitmap, so filtering losses build up. When `measuredWidth` or `measuredHeight` is 0 the scale factor is 0, and `Bitmap.createBitmap` with a zero-scale matrix would probably throw. On the thread side, `surfaceCreated` starts the thread before setting `running = true`, and `running` is a plain field. The `run` loop probably checks `running`, so it may see false and exit at once, or never see later writes. `surfaceDestroyed` only clears the flag and returns, so the thread may still be locking and drawing on a surface that is being torn down.

For the bitmap, I keep the decoded image in a separate `source` field and always scale from it. `background` starts as `source`, so drawing still has something before the first measure. I skip the rescale when either dimension is not positive. In that case `background` keeps its previous value, and `radius` is still taken from its width. The other fix I considered was caching and only rescaling when the size changes. That still needs an untouched original to scale from, so keeping `source` is the core of either approach.

For the thread, I make `running` volatile and set it before `start()`. I keep a `drawThread` reference and join it in `surfaceDestroyed`, so the callback does not return while the thread may still draw. Interrupting instead would not help if the loop sleeps and then draws again. Joining on the UI thread blocks for at most one loop iteration, probably around the 100 ms frame. An `InterruptedException` is just logged, and `drawThread` is cleared so a later `surfaceCreated` starts fresh.

A test should measure the view several times at different sizes. It should check that `background` always matches the latest measured size and comes from the same original. A measure at zero size should not throw and should leave the previous background in place. It should also check that the draw thread is running after `surfaceCreated`, has finished by the time `surfaceDestroyed` returns, and restarts on a second create.